The user-info cache key is written as the literal "interface/nuser/getUserInfo" in three separate places in LoginCurrentConf: when saving the user, when reading it back, and when clearing login data. Across the project, request endpoints, request keys and status codes are likewise scattered as raw literals. These keys must stay identical, and a single typo or rename would silently break caching. The key should come from one shared definition.

Right now LoginCurrentConf stores the serialized user through MyDbUtils.cacheData under the string "interface/nuser/getUserInfo". readUser reads it back with MyDbUtils.getCacheData under the same string. The clear path deletes the JsonCacheBean row with WhereBuilder.b("id", "=", ...) using that string as well. A comment in readUser even warns that this key must match the ones in saveUser and clearCurLoginData. That kind of comment is exactly what a shared constant should replace. If the copies drift apart, the stored user becomes unreadable, or it survives logout, and no error ever shows up.

Elsewhere the same cleanup is happening. Endpoint paths are moving to the Urls class in the constans package, request ids to ConstantValues, and status codes to Urls.RESULT_OK and Urls.RESULT_ERROR. So I'll import Urls here and use Urls.interface_nuser_getUserInfo at all three call sites, rather than declaring a private static final field in this class. A local field would only keep the key private to this class, while the request path lives in Urls. The constant has to hold exactly the old string. Otherwise users cached before the upgrade wouldn't be found or deleted, so that value deserves a check. A test should save a user, read it back, clear login data, and confirm that the read then returns nothing.